The constructor of CharterLineLayoutBinding uses throwaway parameter names such as o, view, n, textView, textView2 and textView3. With three TextView parameters in the list, nothing shows which argument ends up in emptyIcon, emptyText or headerTitle. I want the parameters named after the view fields they fill, so callers and reviewers can check the wiring without guessing.

Right now the constructor takes (Object o, View view, int n, ...) and passes the first three straight to super. Each view parameter is then assigned to a public final field. The parameter names only describe types, so the three TextView parameters look the same. The mapping textView to emptyIcon, textView2 to emptyText and textView3 to headerTitle can only be recovered by reading the body, and a swapped argument in a subclass would still compile.

I'll rename the leading three parameters to bindingComponent, root and localFieldCount. Each view parameter gets the name of the field it sets, so the assignments read this.emptyIcon = emptyIcon and so on. I'm keeping the order and types exactly as they are, because subclasses probably call this constructor positionally, and changing the order would quietly rewire views. The old comment saying n is the local field count adds nothing once the parameter is called localFieldCount, so I'll drop it. checkLeft already matches its field and stays as it is. The related binding classes get the same treatment so the naming stays consistent. This is a rename only, so behaviour doesn't change. A test that builds the binding and checks that headerTitle, emptyText and emptyIcon each hold the intended view would pin down the ordering.